The newer-task tests re-implement steps that other test classes also hand-roll: binding a fresh phone with the SMS code, answering the WeChat pay sheet, typing into fields, checking which screen a tap starts, and bringing a screen back to the front. Worse, the "one task done" precondition is reached by driving the whole task-103 grab, form, photo picker and upload UI. That is slow and brittle, and it forces a tall-screen qualifier on the envelope test. The tests should reach the same states through shared setup and keep asserting the same user-visible behaviour of the newer-task page.

In NewerTaskTest, bindPhone opens the bind screen. It makes up a 137-prefixed number, taps send, waits for the "验证码成功发送" toast, and reads the code from TestBackend. After submitting it waits for the bind screen to finish, then calls callActivityOnResume through the instrumentation. BindPhoneTest has its own copy of the same flow, and so do the pay steps borrowed from MembershipTest.PayAnswers. That means three classes between them keep private versions of type, start checks and "come back to the screen". I am moving those into AppTest: bindNewPhone, type, pay, started and reenter, with PayAnswers living there. NewerTaskTest then shrinks to calls of them, and a change to the bind or pay flow gets fixed in one place.

The heavier problem is approvedTask. It exists only to leave one approved order behind for the overview's progress count. To get there it walks the task detail screen: grab, confirm, submit. It fills two rows in ll_task_input, clicks the first image cell of gd_images and picks "从相册选择". It writes a fake PNG to the cache directory and feeds it back through receiveResult. Then it waits for the upload, taps submit, and spins on wall-clock time for 5.5 seconds so the audit can pass. None of that is what this class is testing, because the submission screen has its own tests. I am replacing it with a backend-side setup. I put a proof object in the object store under the task-103 completion path, submit the order directly with the same two field values and that image path, and let time run to the audit point with runUntil. That helper also replaces the hand-written "wait until now + n" loop in TaskSearchListTest. Since approvedTask no longer touches an activity, it can be static.

I considered keeping the UI walk and only factoring it into AppTest. I decided against it. The grid-view click needs the cell to be laid out, and that is probably why allTasksDoneLetTheEnvelopeBeClaimedOnce carries @Config(qualifiers = "h1000dp"). Once the form isn't driven here, the qualifier should be unnecessary, and I am dropping it. If the page still needs the height to reach view_get_red_envelopes or the "[1.88元]" text, the test will tell me, and I will look at it again.

There are some edge cases to watch. The field ids d1 and d2 and the object path have to match what task 103 declares on the test backend, and that still needs a check there. Otherwise the order is accepted but never counts as approved, and the wait for "[任务进度 5/5]" times out instead of failing clearly. The stored key carries the "/play-zhuan" prefix while the submitted path does not, so I need to confirm that is how the backend resolves proofs. reenter has to keep doing what callActivityOnResume did, so the overview refetches after the bind and after the pay. The phone prefix now comes from bindNewPhone rather than the local "137" string, which should not matter as long as numbers stay unique per run.

Elsewhere, the unused imports go away: Intent, Uri, EditText, GridView, ViewGroup, EventBus, File, Files, Config, shadowOf and TestBackend. In the overview test, the three assertStarts calls become tapText followed by started with BindMobilePhoneActivity, MineAccountActivity and BuyMemberActivity.

The assertions stay as they are. The overview should still show "[任务进度 0/5]" and the per-task rows, each task should start its screen, and with all five done the envelope should show "[1.88元]" and be claimable only once. The only change is how those states are reached.